Across the Android UI code, layout sizes are passed as bare numbers such as -1 and -2 to LinearLayout, FrameLayout and ViewGroup layout params. The category editor's rows, buttons, search field and rename dialog input are all built this way. A reader has to know that these negative numbers are special sentinels and not sizes, which makes the layout code harder to read and review. Layout params should say "match parent" or "wrap content" in words wherever those sentinels are meant. On-screen layout must not change at all.

The category editor builds its views by hand. The "Manage groups" button, the search field, the sort button, each bucket container, each category row, the "show more" button and the input in the rename dialog all get LinearLayout.LayoutParams built from literal -1 or -2, all but the bucket container plus a dp height. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. But nothing in it tells the reader that, and a -1 sitting next to dp(44) looks like a size, not a sentinel.

Nothing is broken. The need is readability, and consistency with the other files I'm cleaning up in the same pass: the activity shell, the TV settings sheet, the shelf settings, the entry views and the offline library. My plan is to replace each sentinel with the named constant through ViewGroup.LayoutParams. I considered static imports or local aliases, and writing the nested class constants like LinearLayout.LayoutParams.MATCH_PARENT. Always going through ViewGroup.LayoutParams reads the same whether the params are for a LinearLayout, a FrameLayout or the two-int addView overload, so that is the form I'll use everywhere. I leave the dp(...) heights alone, and bucketRows keeps its bottomMargin and each row keeps its topMargin.

The thing to be careful about is which numbers are sentinels and which are real values. A width of 0 paired with a weight of 1 is a real zero-width request for weighted layout and must stay 0. The divider in the shelf settings is added with a height of 1, meaning one pixel, so only its -1 width changes. The TV settings scroller uses height 0 with weight 1, and the stage in the activity shell does the same; those zeros stay. The FrameLayout params for the mini player take a gravity as a third argument, and that gravity stays as it is. The int[]{-1} tier holder in the activity is a plain value, not a layout size, so it stays too. In this file every -1 and -2 inside a LayoutParams constructor is a sentinel, so all of them convert.

Every file I touch needs android.view.ViewGroup imported. The shelf settings, TV settings and offline library files need the import added. This file probably already imports ViewGroup for other uses, but I still need to check its imports before building, because a missing import only shows up at compile time. The activity and entry views already use ViewGroup elsewhere in their code.

Behaviour should be identical, since the constants compile to the same integers. A test should therefore check that nothing moved: the views tagged "manage-category-groups", "search", "sort" and "show-more-categories" still fill the width at their dp heights, category rows still match the parent at dp(54), and the rename dialog input still spans the panel. A grep or lint pass for LayoutParams constructors and addView calls that still take literal -1 or -2 would help stop the bare form from coming back.